The Splash screen turns the location providers on and off by passing the bare numbers 1 and 0 to enableProvider and disableProvider. A reader cannot tell which number means network and which means GPS without looking in the map SDK. The calls should name the provider they mean, so the code is readable and a mix-up is easy to spot. Behaviour must stay exactly as it is.

In initMap, Splash gets the location manager from app.mBMapMan and enables provider 1, then provider 0. onResume registers myLocationListener and enables the same two. onPause removes the listener and disables both before stopping the manager. The only problem is readability. The SDK's MKLocationManager has named constants for these providers, MK_NETWORK_PROVIDER and MK_GPS_PROVIDER. I'll use them in all six calls. The current code puts 1 first and 0 second, so I expect 1 to be the network provider and 0 to be GPS. I still need to check the constant values before I swap anything in, because if the numbers don't match, what looks like a cleanup would quietly change which provider gets turned on.

I could write a local constant in Splash, but that would just repeat the SDK's values and could drift from them. The SDK's own names are the better choice. MKLocationManager has to be imported in Splash if it isn't already. The call order and the pairing of onPause with onResume don't change. ChangeCity has the same 1/0 calls and gets the same treatment. Other files in this sweep swap numbers for named constants too, such as RESULT_CANCELED and SCROLL_STATE_IDLE. There's no new logic, so a unit test adds little. A test could check that the constants equal 1 and 0, and a run on a device should confirm that location fixes still arrive on Splash and stop when the activity pauses.